Many of the web request classes name the object that Gson parses from the response after some other model, such as `goods`, `ordeList` or `returnData`. In Web_OnPoastGoodsComment, a parsed `GoodsComment` is called `goods`. These misleading names make the parsing code harder to read. Each variable should be named for the type it actually holds.

In Web_OnPoastGoodsComment, when the response is not the empty case, the success path builds a Gson and parses the body into a `GoodsComment`. It stores the result in a local called `goods`, then reads `getData().getAppr_lists()` and passes that list to `OnPoastGoodsCommentSuccess`. The name `goods` looks copied from another handler and suggests the wrong model. The same pattern runs through the sibling classes: FindLists and Return sit in `ordeList`, and Collect and Attention sit in `goods`.

I'm only renaming here, to `goodsComment`, so each local matches its class. The parsing, the `getAppr_lists()` call, the callback and the branch structure all stay exactly as they are. I'm not pulling these handlers into a shared helper, because that is a larger change than renaming. There is no new edge case, since the unguarded `fromJson` and `getData()` chain is untouched. The other Web_OnPoast* classes get the same treatment. A compile and the existing behaviour are enough to confirm nothing shifted. A test would only need to show that a valid payload still reaches `OnPoastGoodsCommentSuccess` with the appraisal list.